The dynamic detail facade still refers to the listing type DataListing2, which the rest of the topic code no longer uses and which probably no longer compiles against. The detail screen's network-state mapping should work with the listing type the repository layer now uses, so the module builds and stays consistent.

DynamicItemDetailFacadeV2 imports DataListing2 from the topic repository package. Its private NetworkStateMapper implements Function over DataListing2<DynamicDO> and returns the listing's networkState LiveData. The other topic code is moving back to a single set of names. The list view model now takes a Lander and implements DynamicItemFacade with renamed operations. A stray reference to DataListing2 here leaves this facade out of step with that naming. I will point both the import and the mapper's generic type at DataListing. The mapper body can stay as it is, as long as DataListing exposes networkState with the same LiveData<NetworkState> type. I still need to check that.

A type alias would let DataListing2 live on, but that keeps the split naming we are trying to remove. The cleaner route is to rename at the use site. Before deleting DataListing2, I should search the project for any other users, since files outside this one may still depend on it. The change has no runtime behaviour to pin down. The useful test is that the module compiles and that the detail screen's state LiveData still emits network state through Transformations.